The report screen shows stale or mismatched data when a step fails. If reading a reply fails, the parse step still runs on the text left over from the previous call, so old rows or totals appear as if current. If the marketing lookup reply is incomplete, its id and role flags end up as a mix of new and old values, and the next report request can go out under a previous person's id. A failed step should now count as a failure, with no earlier data reused. The report requests are also expected to work when the screen makes them directly.

Today `result` is a field that is assigned only when a body has been read to the end. Every read step catches its exception and only logs it. The parse that follows then reads whatever `result` already holds, which is the previous call's text, or null on a fresh activity. That happens in `reportRekapPenjualan`, in the method near the end whose parse falls back to "0", and in `selectIdMarketing`. In `selectIdMarketing` it gets worse. `getString` throws at the first missing key, so a reply without `MWilayah` updates `strIdMarketing` and `Adm` and leaves `MWilayah` and `NManager` from the previous lookup. The caller's flag tests then pick a branch, and an id, that belong to different people.

I will clear `result` to null in each of those catch blocks. Each parse then fails on null, or falls back to "0" in the method that already does that, and never reads old text. I could make `result` a local in each method, but it is a shared field, and the sibling report activities handle it the same way. Clearing it in the catch is the smallest change and matches them. In `selectIdMarketing` I could parse into locals and assign all four only at the end. That would keep the old values on failure, which is exactly what I want to stop. So the parse catch sets `strIdMarketing`, `Adm`, `MWilayah` and `NManager` all to null. The caller's `Adm.equals` then probably throws into its own catch, and no request is sent.

The doc comment on `reportRekapPenjualan` says the HTTP call throws `NetworkOnMainThreadException` on the main thread. That would make every request land in the first catch. The sibling views set a permit-all thread policy in `onCreate`. I need to check that this activity's `onCreate` does the same before I change the comment to say the call can run on the main thread. The comments that describe reuse of the earlier body or stream also have to change, so they describe the failure path that results now.

A test should first run a successful report and then one whose body read throws. It should check that the list arrays are not refilled from the first reply. For `selectIdMarketing`, a reply that lacks `MWilayah` should leave all four fields null. A read failure in the "0"-fallback method should give "0", not an earlier value.